The advanced message bubble colors screen no longer builds against the current datastore API. The preference scope types, the composition local for the current scope, the bubble preference keys and the typed read helpers it relies on have all been renamed or consolidated in the datastore module, so this file still refers to names that no longer exist. Please bring the screen, its preview wrapper and the native-colors toggle in line with the current datastore names. Behaviour must stay exactly as it is: the same scopes are read and written, with the same defaults and the same keying.

Today the screen builds a preference scope from the route. A chat id yields a per-chat scope, and no chat id yields the global scope. From that container it derives an incoming and an outgoing sender scope. It reads the bubble corner radius for each sender through readIntValue and keeps transient radii remembered per scope. It collects the themed bubble scopes and observes the native-colors flag for both senders, so that it can tell whether any native override is active. The preview wrapper and the toggle both pull the current scope from a composition local named LocalScope.

All of those entry points come from the datastore module, and their names have changed there. The local is now LocalPrefScope. The chat scope constructor is PreferenceScope.Chat. The sender scope is PreferenceScope.MessageSenderRole. The themed scope list comes from PreferenceScope.ThemedMessageBubble.createThemedMessageBubbleScopes. The pref keys are now constant-style names, MESSAGE_BUBBLE_CORNER_RADIUS and USE_NATIVE_COLORS. The typed readIntValue helper is gone, and the generic readValue is meant to infer the type from the key. Nothing else in this file needs to change, so the work is a faithful rename and not a redesign.

I am keeping every call site structurally identical and only swapping names. I could introduce local aliases or a small adapter over the old names, but that would just keep the stale vocabulary alive in one corner of the codebase. Switching the radius reads to readValue also relies on the corner radius key being typed as Int. The transient state is declared as Int?, and BubbleColorsPreview takes Int? radii, so the value readValue returns has to be assignable there. I should confirm that the key's declared type really gives an Int and not something wider.

There are a few subtleties to preserve. The sender flag in the toggle is still the boolean checked, fed into MessageSenderRole. True must map to the same role as outgoingMessage in the screen, exactly as the existing comment describes. The argument order of MessageSenderRole therefore needs checking against the old MessageSenderScope, and it must still be (isOutgoing, container). The remember(scope) keys on the transient radii must keep working, which depends on the new scope types still having value equality. If Chat became a plain class, remember would still key on scope, but recreated instances would compare unequal. The readValue import is already present, and the readIntValue import goes away.

One spot I am not touching is the remember block in BubbleColorsPreview. It still constructs PreferenceScope.ThemedMessageBubbleScope(isDark, isDm, baseScope), while the themed scope list now lives under ThemedMessageBubble. I need to look at whether that constructor still resolves under its old name. If it does not, the preview will fail to compile and has to follow the same rename. The other things that depend on this are the collectAsState defaults, false for the native flags and anyEnabled and true for observeTrue in the toggle. Those stay as they are and preserve the first-frame behaviour the comments describe.

The main check is that the file compiles against the current datastore module. For behaviour, a test should pin down four things. A null chatId reads and writes the global scope, and a given chatId touches only that chat's scope. The toggle with checked true writes the native-colors flag to the same role the screen observes as outgoing, and checked false writes to the incoming one. The corner radius still round-trips as an Int. hasNativeOverride becomes true when either per-sender flag or any themed flag is enabled.